The bottom-menu presenter in the live room sizes its hot-danmu chips and containers through a helper reached as `c_2.b` in a `com.scwang.smartrefresh.layout.f` package. That name says nothing about what it does. The same unclear helper, plus a few equally opaque Glide and ARouter calls, appears across other modules. I want these call sites to use the smart-refresh library's readable density API. I also want the gift-list refresh call to follow the renamed gift-list contract. Layout sizes and the gift panel's behaviour must not change, and the code should become readable and build against the library's public names.

Today `BottomMenuPresenter2` builds its hot-danmu `LinearLayout.LayoutParams` in several places. It sets a margin of `c_2.b(5)` on all four sides. `createHotDanmuView` pads each `TextView` with `c_2.b(9)` horizontally and `c_2.b(4)` vertically. The row-fitting code computes `maxWidth` as the screen width minus `c_2.b(8f) * 2`. From these arguments, and from the `ImMessageFragment` comment about the bar being pulled up by `c_2.b(10.0F)`, `c_2.b` is probably a dp-to-pixel conversion. Its name and package do not make that clear, and anyone reading the chip layout code has to guess.

The cleanest fix is to call `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` directly. That is the smart-refresh library's public density helper, and the sibling fragments in the homepage module are moving to it too. I considered wrapping the conversion in a local helper or a project-wide dimension utility. But the library class is already on the classpath and is exactly what these sites need. Another layer would only add a name to learn. Moving sizes into dimension resources would also work, but that changes far more than readability. The conversion being done here is runtime arithmetic, such as subtracting padding from the screen width, so a plain call fits better.

The edge case I care about is argument and return types. Most calls pass an int like 5, 9 or 4, while `maxWidth` passes `8f`. `dp2px` probably takes a float, so the ints widen without trouble. Its int return must match what `c_2.b` returned, so that assigning to `leftMargin` and passing to `setPadding` still compile with no casts. Rounding also needs a look. If the two helpers round differently, a chip could shift by a pixel, and in the single-row check that could push the last chip onto another row. I expect them to match, but it is worth confirming on a couple of densities.

In the gift branch of the menu switch, the presenter looks up `GiftListContract.View2`, shows it and then calls `refresh()`. The contract's method is being renamed to `refreshGiftList()`, so this caller has to follow. The null check and the show-then-refresh order stay as they are. Other implementers and callers of `GiftListContract.View2` probably need the same rename. I'll search for every `refresh()` on that type so nothing is left calling a removed method.

Beyond this file, the same cleanup covers `PlayChantFragment` and `ImMessageFragment`. Their status-bar-offset margins move to `DensityUtil.dp2px`, and their `Analytics.getInstance().report` and `reportEvent` calls become `trackEvent`. `PlayChantFragment`'s H5 route builder switches to `ARouter.getInstance().build(...).withBoolean/withString(...).navigation()`. `HtmlImageGetter` moves to `Glide.with`, `DiskCacheStrategy.ALL`, `into` and `clear`. I have to check that every remaining reference to the `c_2` helper in this file is gone before removing the import here. Otherwise this file still depends on it.

A test should pin down that the danmu params carry margins equal to `dp2px(5)` and that chip padding equals `dp2px(9)` and `dp2px(4)` at a known density. It should also check that `maxWidth` equals the screen width minus twice `dp2px(8f)`. For the gift branch, a test with a mocked `GiftListContract.View2` should verify that `show()` and then `refreshGiftList()` are called, and that nothing happens when the component is null.